On the High-or-Low game's result overlay, tapping 結果を共有する (share the result) does nothing. A player who wins points cannot share the outcome, even though the button is there and is shown next to 次へ. The button should open the system share sheet with the game's title and the points won. The share should be tracked the same way the other share actions are.

Today ViewModelPanel returns early unless the state has isShownResult set and both the result and the game detail are present. Otherwise it calls GameResultComposablesKt.GameResultOverlay with empty lambdas in two slots. The first slot is the share callback, so 結果を共有する is a dead button. Only 次へ is wired, to viewModel::completePlaying. The overlay already knows when to show the share button, which is with the reward animation. The gap is only the callback.

I want the share logic to live on HighOrLowGameViewModel as shareResult(context, result), so the composable just forwards the tap. That matches how the minimum-game result page hands its share to a helper. The function sends the SNS_SHARE tap event. It builds the text from the top-bar title plus the result's point amount and point name. It opens a chooser whose completion PendingIntent reaches ResultShareCompleteReceiver. The call needs a Context, so I read LocalContext.current in the composable, after the early return, and capture it along with the non-null result in the lambda. I leave the third callback empty. A test should check that tapping share calls shareResult with the current result, and that 次へ still calls completePlaying.